The add-goods screen reports failures to the base activity's handler using the bare number 69907. Other screens, including the browser, goods manager, agreement and store detail screens, do the same, and the browser also uses 69906 to show its loading dialog. Nobody reading these call sites can tell what the code means without opening the base handler. I'd like every one of these messages on this screen to use a readable name for "hide the progress dialog and report this text". Behaviour must stay exactly the same: same code value, same error text, and the same early stop in the row upload loop.

In this activity, each worker-thread path that fails builds a Message, sets what to 69907, puts either the server's "msg" or the network_error string into obj, and sends it to mBaseHandler. These paths are the per-row upload loop, where a failure also breaks out so later rows are not sent, the single-request path near line 1589, and the nested result checks near line 1719. The base handler probably hides the progress dialog and shows the text for that code. I still need to confirm that in the base class. The number itself says nothing, and the comment above the upload loop repeats it as "code 69907", which makes the meaning no clearer.

I'll use BASE_HIDE_PROGRESS_DIALOG, which should come from BaseActivity, so this subclass can refer to it without qualifying it. I need to confirm that it is defined there with the value 69907. Otherwise every call site silently changes meaning. Keeping the name on the base class, and not declaring a local copy here, is the better choice. The same value is used from several activities, and one shared definition stops them from drifting apart. Using sendEmptyMessage or a helper would be a larger change than renaming the code, so I'll leave how each Message is built as it is.

The comment in the upload loop needs the same update so it names the constant rather than the number. The same substitution belongs in the other activities that post this code. The browser activity also uses 69906 for showing the loading dialog, which maps to BASE_SHOW_PROGRESS_DIALOG. That constant needs the same check on its value. After the change I should search for any leftover 69906 or 69907 literals, in this file and across the project.

Nothing in the control flow changes. The null-result branch, the non-"1" result branch and the break all stay where they are. A test should check that a failed upload row posts a message whose what equals the hide-dialog constant and whose obj is the server msg, or network_error when the result is null. It should also check that later rows are not sent. A second check should confirm that the constant's value still matches what the base handler's switch expects, so the dialog is actually dismissed.